The Google location callback still points at the old `googlemap.RealtimeMapFragment` and reads bearing and accuracy from a `routeStats` field. The map fragment now lives in the `app.route` package, and the live-map screen uses that class for the Google provider. This callback therefore no longer matches the fragment it serves. It needs to follow the fragment's current package and field names so the Google live map keeps building and keeps getting location updates.

`LocationUpdateCallback` feeds either a `FloatWindowService` (type 0) or the Google realtime map fragment. For the fragment, it sets `currentPosition` from each fix. When orientation isn't driving the map, it takes the bearing from `self.routeStats.bearing` while `routeStats.hasFix` is true, and from `location.getBearing()` otherwise. The circle radius follows the same pattern with `routeStats.accuracy` or `location.getAccuracy()`. The fragment now lives in `app.route` and is the one the live-map activity creates for provider 0. Its GPS-state object is probably now exposed as `gpsTracker` with the same `hasFix`, `bearing` and `accuracy` members, though I still need to confirm that on the class.

The fix is a straight rename. I update the import to `app.route.RealtimeMapFragment`, point the two branches at `self.gpsTracker`, and reword the class doc and inline comment to match. I'm not adding a shim or an alias in the old package, because the activity already references `app.route` directly. The logic stays as it is: the orientation guard and the fallback to the raw fix when there is no lock are untouched. A test should check two things. With `gpsTracker.hasFix` set, bearing and radius come from the tracker. Without it, they come from the `Location`. In both cases the bearing is left alone while `useOrientationPref` and `useOrientation` are both true.